The image layer view no longer fits the rest of the rendering engine. The element base class, the touch and lifecycle listener interfaces, the variable store, the brush-paint holder, the mask parser and the path-animation constructor now use different names and signatures. The view still uses the old ones, so it does not build. RotateView now derives from it, which blocks that class as well. The view should work against the current shared API and behave as before: image loading and sizing, `@` variable sources, masks, scratch-off brush painting with its clear-percent rules, and path animations.

Right now ImageLayerView extends BaseNode and overrides the old callback set: onReady(), canDrawNow(), onDetach(), onPointerDown/Start/Move/Up/Cancel, and setPath for string results. It sizes itself through onReady(int, int) and tracks its bitmaps in loadedBitmaps. It resolves `@` sources with engine.variables.resolve and hands Mask parsing to mask.parseXml. Its brush holder uses the fields weightExpression, weight, clearPercent and imageView. The sibling views now implement TouchListener and LifecycleListener with onClick, needsRedraw, onDoubleTouch, containsPoint, onTouchDown/Move/Up and checkLongTouch. StringExpression.ResultListener delivers onResult. So this class has drifted out of step, and since RotateView now extends it, every mismatch spreads.

The fix I want is mechanical. I rebase the class on ElementView and rename each override to its counterpart. The bodies stay put. The touch-down body still records touchX/touchY for the brush. The move body still limits strokes to the rectangle widened by the brush weight. The up body still clears pending handler callbacks and reposts the check task. containsPoint still returns true, and needsRedraw still returns false. onResult keeps storing the path and calling loadSource. I could add adapter methods in the base class that forward old names to new ones. That would leave two vocabularies alive, and RotateView and the ripple view have already moved over, so I won't.

Several call sites change along with the names. parseAttributes becomes parseBaseAttributes. onReady(w, h) becomes setSize everywhere: the decode-bounds path that scales by engine.scale with +0.5f rounding, the explicit-size branch, and the fill-in-missing-size branch. loadedBitmaps becomes bitmaps, so the cached frame and the bound source bitmap still get registered for recycling. Masks parse through loadFromXml. engine.variables.getValue replaces resolve.

The brush-paint holder is the other renamed piece. The weight text goes in weightText and its evaluator in animator, and I also record weightValue as the string form of the evaluator's current value. The clear-percent evaluator becomes config. Its clamping must stay exact: above 100 becomes 100, and 0 or below becomes 60, with 60 as the default. The back-reference becomes view. It is used when the background image is painted under the brush layer on first touch, and when the target is invalidated.

The path animation is the one place where semantics move rather than just names. The constructor now takes the resolved path object, not the animation manager. So I pass engine.paths.get(pathId).path and drop the separate parseTiming call, assuming the new PathAnimation handles timing itself. That assumption still needs a look. The guard still checks engine.pathStrings.containsKey(pathId) but the lookup reads engine.paths. I need to confirm the two maps are always filled together, or a pathname could reach a null there.

For tests, the key thing is that the class and RotateView compile against the new interfaces. Each touch callback should route to the renamed method, and a brush stroke should still only register inside the widened rectangle. Sizing needs three cases: an explicit width and height wins over the source size, a zero dimension falls back to the source size, and file-decoded sizes are scaled and rounded. clear_percent values of 150, 0 and -5 should come out as 100, 60 and 60. A `@name` src should resolve through the variable store. A pathname animation should bind the right path.